The failure callback for ring syncing takes a parameter named only `i`, and both its doc comment and its log line refer to that bare letter. Readers can't tell that the value is the error code, where -1 means failure or timeout. The parameter should have a meaningful name, matching the other callbacks being tidied alongside it.

Right now `RingSyncCallback.finish(int i)` removes the timeout task from `mainHandler`, logs "同步失败: " followed by the value, marks the service as disconnected and not measuring, and then goes on to `eventHandler`. The Javadoc says the failure or timeout case is "i = -1", so `i` really carries the error code. Calling it `errorCode` makes both the comment and the log line readable. It also matches `DeviceUnbindCallback.onFail`, which already logs the same kind of value under the label "errorCode", and the renames to `progress` and `type` happening alongside this.

The rename is purely local. The method signature keeps its type and position, so callers should be unaffected, though it is worth a quick check that nothing relies on the name. The logged text and the order of the state changes stay exactly the same. A behaviour test can confirm that the timeout is still removed before anything else, the log output is unchanged, and the flags are set as before when `finish(-1)` runs.